The appeal submitter's HTTP callback still declares `onError` and `onSuccess` with the unclear type names `okhttp3.j` and `okhttp3.j0`. The rest of the networking code is moving to the real OkHttp `Call` and `Response` types. This file needs to match so the callbacks keep overriding correctly and the code reads clearly.

In AppealSubmitter, the anonymous `e.l.a.c.c.f_2` handler overrides `onError(okhttp3.j, okhttp3.j0, Exception)` and `onSuccess(String, okhttp3.j, okhttp3.j0)`. Other files are already switching their `JsonCallback` overrides and imports to `okhttp3.Call` and `okhttp3.Response`. If this file keeps the old parameter types, its methods probably stop matching the base signatures: `@Override` fails to compile, or the methods silently never get called. The fix is to use the fully qualified `okhttp3.Call` and `okhttp3.Response` in both method signatures. That keeps the existing inline-qualified style here rather than adding imports.

The method bodies do not change. `onError` still passes `e.getMessage()` to `callback.onFail`. `onSuccess` still parses with `a_2.a(s, BaseModel.class)` and applies the ret/code check. The `f_2` base type itself probably needs a look to confirm it declares matching signatures. A compile of the module is the real check. A test should confirm that both success and failure responses still reach the callback.